In the browsing-history list under 更多, tapping a row's 评论 button should open that deal's ProductInfoActivity with its comments. The other deal lists already do this, but nothing in the tests checks it for the history list. Users reach comments from history too, so it needs to behave the same and stay that way.

The history test in MyMoreTest already checks that the list shows 105 then 103. It also checks that clicking the row at position 2 opens ProductInfoActivity with productid 103. It does not touch the per-row 评论 button (itemlist_comment_btn). That button is supposed to open the deal straight onto its comments, as it does in the other lists, and nothing here would catch it breaking or starting the wrong activity.

I'll extend the existing history test instead of writing a new one, because the history is already filled there. I can get the first row's view from history.itemListAdapter.getView(0, …), click its comment button, and follow to ProductInfoActivity with AppRun.follow. The test should pin down productid "105", which belongs to row 0 and is a different deal from the one the item click opened. It should also pin down the "more" extra being "more", which is probably what tells the info screen to show comments. If the adapter doesn't set those extras yet, it needs to.